The generated error classes for the payment endpoints, such as the payment options call, still depend on the old realtime error API. That means ErrorAdapter, ErrorCodes and the ServiceError base class from the `realtime` package. The rest of the request stack is moving to the new error API: the presidio ErrorAdapter and the `app.request.error` types. Until these classes move with it, they cannot take part in that stack. Please move them to the new API. Callers should see no change in how each HTTP status or RPC code maps to a result.

Today `GetPaymentOptionsForAnyUseCaseErrors` extends `ServiceError` from the `realtime` package. Its `create(errorAdapter)` factory calls `errorAdapter.errorCode()` and switches on `code.type()` over `ErrorCodes.ErrorCodeType`. An `RPC_CODE` throws an `IllegalStateException`, which the surrounding catch swallows, so the result is `unknown()`. A `STATUS_CODE` yields `code.statusCode()`, and a matching payload class is then read for each status. The new error API expresses the same ideas under different names. The base class is `ApiError`, the adapter is `com.uber.presidio.realtime.core.error.ErrorAdapter`, the error is fetched with `getError()`, its kind comes from `getKind()` against `ErrorCategory.ErrorCode`, and the status comes from `getStatusCode()`.

I am keeping this a straight rename rather than restructuring the factory, even though the sibling `DeleteFamilyGroupErrors` already checks the kind first and then switches on the status. The goal is to change dependencies without changing behaviour. The RPC branch still throws into the existing catch, so RPC failures still come back as `unknown()`. The status branch still produces the value that picks the payload. The same edit applies to `GetPaymentSwitcherErrors`, `GetPaymentBarErrors` and the family group errors, which import `ErrorCategory.ErrorCode` directly. The payload reads further down in the factory probably need the new adapter's read method as well. The family group class uses `readErrorAs`, so I need to check that part of this file rather than assume the old `read` still compiles.

Tests should pin down four things. A 429 maps to the rate-limited result. A status with no typed payload maps to `unknown()`. An RPC-kind error maps to `unknown()` instead of throwing. The class is now an `ApiError`, so it can be passed anywhere the new stack expects one.